The Contour remote should behave like the Serta remote pages. A held key should show its pressed overlay, and the user should be told when no bed is bound. Today the page contract is tied to the Serta pages, so the Contour screen cannot use it.

Serta4Fragment implements RemoteControlView. It does this with setViewVisible, which ignores a null view, and showNotBoundTip, which shows the serta_no_bind toast. Its EventBus subscriber passes every MessageEvent to controller.handleMessageEvent. The names describe generic view toggling and a "tip", not what the presenter actually asks for. I want the Contour presenter to drive its page through this same interface. That presenter calls showNotBound when resume finds no deviceid, and again on ACTION_DOWN when no bed is bound. So I am renaming the methods to setPressedVisible and showNotBound, and the controller entry point to handleEvent. I prefer this to giving Contour its own near-identical interface, because one contract keeps the overlay and not-bound behaviour the same on every remote.

The method bodies stay as they are, including the null-view guard. Every fragment implementing the interface has to follow the rename. Serta5Fragment is one, and the other Serta pages probably are too, so they still need a check. Tests should pin down three things. Event type 134 must lead to showNotBound. A key's overlay must be shown on press and hidden on release. When Contour is unbound, the toast must fire only on ACTION_DOWN.